When a caller registers a dismiss listener on the image download dialog before showing it, the dialog breaks: the handler is nulled at registration, so the progress and auto-close after saving fail. The listener should be called when the dialog really closes after the save finishes.

Right now `setOnDismissListener` in `DownloadImgDialog` does its cleanup at the moment a listener is registered, not when the dialog is dismissed. It passes the listener to super, clears queued messages on `myHandler` and sets `myHandler` to null. Anyone who registers a listener before `show()` therefore leaves the dialog without a handler. The download thread probably still posts progress and the close message to it, so those posts can fail or go nowhere, and the dialog never updates or closes on its own.

I'll wrap the caller's listener instead. The wrapper clears the handler's queued messages when the dialog is actually dismissed, then forwards to the listener if it isn't null. I won't null the handler, because the thread may still send to it after dismissal. Whether a late send is ignored properly needs a look. The test should register a listener before showing the dialog and check three things after the save: the progress reads 正在保存1/1, the dialog closes, and the listener gets the dialog exactly once.